Request priorities are not stable. Every queued request reports whatever priority the most recent executeWithPriority call set. So sending a normal request right after a high-priority one quietly demotes the high one while it waits, and the reverse promotes it. Each request should keep the priority it was sent with.

Right now VolleyManager holds a single `priority` field that executeWithPriority overwrites. OkHttpRequest.getPriority reads `client.priority` on every call, and its comment says this is deliberate. Volley asks for the priority when it orders the queue, so a request still sitting in the queue picks up whatever the latest call stored. That shared, late-read field is the whole cause. One option is to reset the manager field after each send, but that still leaves requests reading shared state. I'd rather capture the value per request. OkHttpRequest gets its own priority, defaulting to NORMAL, with a setter. The manager sets it right after constructing the request, and I fall back to NORMAL if the manager's field is somehow null.

The manager's javadoc and the request's comment both need rewording. The test should send a HIGH request tagged "high" and then a default request tagged "normal". It then walks the queue with a non-cancelling filter and checks that "high" is still HIGH and "normal" is NORMAL.